In the profile screen, the method that refreshes all visible labels after a language change keeps the localized context from `UVPApp.appContext.languageContext` in a local variable called `languageString`. The name is misleading. The value is a context used to look up strings, not a string, so anyone reading or extending the method may misjudge what it holds. Please rename the variable so it says it is the language context. Behaviour must stay exactly the same: the same labels, set from the same resources, in the same order.

`setTextsDynamically` runs whenever texts need to be reset. It reads `UVPApp.appContext.languageContext` into a local `languageString` and calls `getString` on it for every resource. That covers the card headings for skin details, sensors and notification preferences, the temperature unit labels, the locale, NFC reader and export labels, the country, language and about cards, and the login, signup and logout texts. Along the way it also notifies the card list adapters and calls `setSelectedLocale`. The only fault is the name. `getString` is called on the variable itself, which already shows it is a context-like object and not text, so `languageString` reads wrong at every call site.

I'll rename it to `langContext`. It is short enough to keep the wrapped assignments readable, and it matches the property it comes from. A simpler option would be to drop the local and call `UVPApp.appContext.languageContext.getString` inline everywhere. That repeats a long chain about twenty times and re-reads the property each time. Keeping one local captured at the top is cleaner and keeps the current evaluation once per call.

There are no real edge cases, since this is a purely local rename inside one method. The one place that needs care is the NFC reader line. It uses the elvis operator, `readerPosition?.getValue() ?: ...`, and only the fallback side changes to use the new name, so the null handling stays as it is. The safe-call chains on `card_country`, `card_language` and `card_about` also stay untouched. Every use of the old name in the method has to change together, or the file won't compile. Because the variable is local, nothing outside the method depends on it, and no other file needs to change.

Since behaviour doesn't change, no new test logic is needed. The real check is that the project compiles. If there is an existing UI or instrumentation test that switches language and checks the profile labels, it should still pass without edits, and that test is what pins down that every label still resolves from the language context.